Ad icons in the launcher are loaded through an image library that sits behind unclear names like `ac` and `ap`, and is mixed with Volley elsewhere. We want every icon load to go through Picasso, with readable callbacks. A Picasso target has to stay referenced while its image is loading. Otherwise the ad shortcut, or the bubble icon, can quietly never be placed.

Right now `Launcher$107$1` implements the interface `ap`. Its callbacks have unclear names, `onBitmapFailed$130e17e7` and `onBitmapLoaded$dc1124d`. When the bitmap arrives it builds an `AdShortcutInfo` from the parent's `adInfo`, and on failure it does nothing. I'm moving it onto Picasso's `Target`. That gives `onBitmapFailed(Drawable)`, `onPrepareLoad(Drawable)` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The shortcut-building body stays as it is. Picasso keeps only a weak reference to a `Target`. So an anonymous or otherwise unreferenced target, like this one, can be collected mid-load, and the callback never fires.

To keep it alive I add a static `sLoading` set. Each target adds itself in `onPrepareLoad` and removes itself on load or failure. I also thought about holding the target in a field on `Launcher$107`. But the static set is simple, covers several loads at once, and matches `sIconLoads` in `LauncherActionReceiver`. This depends on Picasso calling `onPrepareLoad` before the other callbacks, which I believe it does, and that is worth a check. The call site in `Launcher$107` that starts the load probably also needs to move to `Picasso.with(...).load(...).into(...)`.

A test should pin down two things: the shortcut still appears after a forced GC during a slow load, and the set is empty after both success and failure.